The hand editor's game configuration is fragile. While a hand is half-built, or some combination of seats, cards and actions cannot yet form a valid game, turning the configuration into a game can fail and break the editor. The card picker and other parts of the screen should see the game as it stands after every recorded action, not a partial round snapshot. The current game state should also be readable from outside the configure component, so the UI and tests can observe it. Resetting seats must keep working now that seat dialogs expose their values as observable state.

Right now `ConfigureGameInstanceComponentImpl` turns every non-null `protoGame` into a game with `toGame()`. It keeps a private `lastGameState` that is just `it.state` of that game. The card picker is built with `obtainState = { lastGameState.roundState }`, so it only sees a round-level slice. A partial configuration is a normal state in this editor: a dealer with no hole cards, or a round started with missing chips. `toGame()` probably throws on such a configuration, or at least gives no graceful null. Inside a `map` on a flow that is held in the component's scope, a throw would take down the whole pipeline.

So I'm switching the mapping to `toGameOrNull()`. Combined with `nullableStateInComponent()`, an unbuildable configuration then simply yields a null game instead of an error. I'm not catching around `toGame()` inside the map, because a nullable conversion reads more clearly and keeps the failure where the conversion lives.

For `lastGameState` I want the state after all actions have been applied, not whatever `state` the game object carries. I'll map through `deriveFinalGameStateOrNull(it)`, which can also give null when the actions can't be replayed. The property becomes an `override`, so the component interface exposes it. The picker then gets `lastGameState` directly rather than `.roundState`. I need to check that the picker's `obtainState` parameter type now expects this final-state flow; that signature probably changes in another file. One edge case: the `filterNotNull()` upstream means a game going from valid back to null leaves `lastGameState` holding its last derived value. It does not reset to null. I should decide whether that is acceptable for the picker. For available-card computation it is probably fine, but tests should make it explicit.

The seat reset path assigns `privateCard1`, `privateCard2` and `playerChips` directly. The seat dialog UI now collects these as state, so they are probably read-only flows now, and the reset has to go through `setPrivateCard1`, `setPrivateCard2` and `setPlayerChips` instead. Separately, the table component call passes three trailing lambdas positionally. I'll name them `onSetStartingChips`, `onSetHoleCard` and `onSetBoardCard`, so a reordered constructor can't silently swap handlers with compatible shapes.

I'll open up several helpers from `private` to `internal` so tests in the module can drive them without going through the UI: `maybeOpenCardPicker`, `modifyCurrentEdit`, `annotateCurrentEdit`, `toProtoGame`, `updateHoleCards` and `updateStartingChips`. Visibility only widens within the module, so behaviour doesn't change.

Tests should pin down a few things. First, an incomplete configuration leaves the game null without crashing, and `lastGameState` stays null until a buildable game exists. Second, after a sequence of action edits, `lastGameState` reflects the final state rather than an intermediate one. Third, `updateHoleCards` and `updateStartingChips` feed through `toProtoGame` into the right seat. Fourth, `maybeOpenCardPicker` opens at the first community card of the round. Fifth, the showdown branch of `modifyCurrentEdit` keeps an existing round-state edit, as its comment says. Finally, the seat reset should clear both hole cards to `Card.UNSPECIFIED` and restore chips from `initialChips`, falling back to zero dollars.